When a WRelationship is copied from another instance, the weights for the key, name, match-percentage and locality factors are lost, and so are the number-of-matches factor and its weight. Copies should carry the full scoring breakdown, so that code reading a copied relationship sees the same factors and weights as the source.

The copy logic in WRelationship, which takes a `that` instance, assigns keyFactor, nameFactor, matchPercentageFactor and localityFactor, then score, scanId and session. It never assigns keyFactorWeight, nameFactorWeight, matchPercentageFactorWeight or localityFactorWeight, nor numMatchesFactor and numMatchesWeight. Those fields are probably declared on the class and filled in during scoring, and were just never added to this copy block. A copied relationship therefore keeps its final score but has default values for those weights and for the match-count factor. Anything that explains or recomputes a score from the copy would disagree with the source.

The fix is to assign each missing field from `that`, placed next to its matching factor so the block keeps its order. I am keeping the plain field-by-field style rather than reworking the copy into something more generic. Other copy or serialization paths for these fields probably need a look too. A test should fill every factor and weight on a source, copy it, and check each one on the copy, including numMatchesFactor and numMatchesWeight.